In my comments, if I leave the screen and come back, pulling up to load more does not fetch the next page. It asks for page 1 again instead of continuing where the list left off. After returning to the screen, a pull-up should request page 2 and append those rows so the list keeps growing. Today more comments cannot be reached after a return.

CommentListFragment sets page = 1 in onResume. That runs after onCreateView's "if (page == 1) requestData()" check, so it triggers no reload. It just rewinds the counter. The list keeps its already-loaded rows, but the next pull-up or upData starts from page 1 again and never reaches page 2. The reset in onResume looks like it was meant as a refresh. It never worked as one, because a refresh on resume would have to reload the list itself. The simplest correct fix is to drop the reset. Page then only goes back to 1 on first creation or a pull-down. I also have to rewrite the onCreateView comment: after a successful load page is above 1, so a recreated view shows the kept list without firing a new request.

In the test I drive a CommentListActivity through setup, then pause, stop, restart, start and resume. After that I drag the prel_comment pull list up. I assert the last "user.index.myevaluate" request has page "2" and that the row count is then 4. Finally I destroy the controller.